The command test classes (attribute, organize, versioning and others) each carry their own copy of the same scaffolding. Each has its own setUp that opens a session for tuser51 and finds its home folder. Each also copies the expect-an-error-code helper, the context and run helpers, and small helpers that create documents and folders. These copies have already drifted: sessions are opened in different ways, and the home path is written with and without a leading slash. I want one shared place for this setup and these helpers, so the tests stay consistent and new command tests are cheap to write.

AttributeCommandsTest currently sets up its own fixture. Its @Before opens a session through TestRepository.newSession(), wraps it in a CommandInvoker, and looks up "/home/tuser51" from the root folder. It defines a Body interface and a static expect(code, body) that fails unless an IfsException with the given error code is thrown. It also has context(name), which creates a fresh command context, and run(name, ctx). OrganizeCommandsTest and VersioningCommandsTest each hold near-identical copies, but with differences. The organize test resolves "home/tuser51" without a slash. The versioning test builds a LibraryService itself and connects with explicit credentials. Those differences are accidents of copying, not intent.

I'm pulling all of this into an abstract package-private CommandsTestBase. Its setUp creates a service and a session on that service, so a test that needs m_Service, like the versioning one, gets it without a special case. It resolves a single HOME constant and builds the invoker. It also keeps the versioning test's invoke/Step machinery, an acl(name) lookup, and builders for document and folder definitions. I could have used a static utility class, but setUp and the session-bound helpers need instance state, so a base class is the natural fit. The existing test classes already share method names like context, run and expect, which makes the move mostly mechanical.

In this class, doc(name, content, description) stays, because the DESCRIPTION attribute is specific to these tests. It now starts from documentDefinition(name, content, m_Home) and only sets the description when one is given. The base builds the definition and adds it to the folder, or to none when the folder is null, so callers no longer call setAddToFolderOption themselves. In the selector test, the four-line FolderDefinition block for "reports" becomes mkdir(m_Home, "reports"). The unused imports then go: fail, Before, CommandContext, Folder and FolderDefinition. TestRepository and Command remain for now, and any uses they still have further down need a look before I drop them.

One thing to watch is that setUp in the base is public and annotated @Before. No subclass may declare its own setUp without calling super, or the fixture silently disappears. The session now comes from newSession(m_Service) rather than the no-argument newSession(). That probably behaves the same for tuser51, but it is a real change in how the attribute tests connect, and it could matter if the service is shared state.

No new assertions are needed. The existing C36–C42 tests should pass unchanged on top of the base. The selector test in particular still has to find the "reports" folder and the documents created in the home folder, which confirms that HOME resolves the same way as the old path did.